When the client enters a scene, the server sends the backpack, the shop items and the pet items. It can also open an info box that expects an answer. The client does not handle either command today, so these packs stay empty and the server's boxes never appear. Both should be read and shown.

The response dispatch in Manage handles commands such as 26 (friends) and 82 (map data). It has no case for 109 or 232, so those frames fall through without being read. For 109 the body holds three item lists in a row. Each list is a u8 count followed by that many GamePack entries, and they fill Item.packV, packG and packP in that order. A small readPacks helper that clears the vector before refilling it keeps the three reads identical. Clearing also means entering another scene replaces the old contents instead of adding to them. I read the count with dis.read() so it stays unsigned.

For 232 the body is a short box number, an int id, a byte kind, an int item id and a string. I pass these to MyCanvas.messageVectorADD so the existing message box shows them. The answer goes back under that cmd carrying {id, n}, and that path probably still needs checking. A test should enter the world and check that the three packs are filled from a 109 push. It should also push a 232 and check that the box appears.